The registration screen crashes or fails silently when the server reply cannot be parsed. If the first response fails to parse, the screen goes on to read a missing result. If the later response fails, the user sees nothing. It should stop cleanly and show a failure message.

Around line 182, the first handler parses the server reply into maps inside a try block. The catch only prints the stack trace, and the code then calls maps.get(FIELD). When parsing throws an IOException, maps is probably still null, so that call throws a NullPointerException and the activity dies. I'll return early when maps is null. Guarding the null is simpler than moving all the later logic into the try block, and it also covers a reply that parses to nothing.

In the second handler, the JsonParseException, JsonMappingException and IOException catches also just print the trace, so the user gets no feedback. I'll show MyToast with R.string.login_fail in each catch. That keeps it consistent with the similar handler in FragmentMyLand. A test should feed malformed JSON to both handlers and check that there is no crash and that the toast appears from the second one.